When an account with no mobile number signs in, the app tries the one-key bind, and if that is unavailable it falls back to the bind-phone screen. That fallback has no test coverage, so nothing checks that the bind screen opens or that it receives the account that just logged in. A regression would silently bind the wrong account, or no account at all. A test should cover this.

The login fragment decides that a user without a mobile must bind one. It hands the one-key manager two callbacks. The first calls NavRouter.bindPhoneSimple with "1", an empty third-party value and the account's UserInfo. The manager is moving to a new package, and its entry points are being renamed to prepareAndVerify and showLoginPage. This is a good time to pin down what the bind route delivers. The existing OneKeyLoginTest only covers the login side: it checks that an unavailable one-key login does not open PhoneLoginAndRegisterActivity and that the inline confirm stays visible.

The bind path should get the same treatment. Driving the whole SDK failure inside Robolectric would tie the test to the manager's internals, which are changing right now. So I call NavRouter.INSTANCE.bindPhoneSimple directly with a fresh UserInfo whose userId is "1004". Then I use the existing LoginSteps helper to take the next started activity as BindPhoneActivity. The test must pin two things: that the screen actually starts, and that the parcelable under "key_user_info" carries the same userId. The key name and the parcelable round-trip of UserInfo probably need a look in BindPhoneActivity to be sure they match what it reads.